The home screen composable and several related screens are full of explicit casts on values that already carry their type: state getters such as getMessageState(), getInfoMessage(), getHasError() and getSelectedForm(), plus list helpers iterated in for-each loops. These casts add noise to already dense rendering code and hide where the types actually come from. The wanted outcome is that these reads use the declared types directly, with behaviour unchanged: the same banners, notices, spinner and selected-form display under the same conditions.

In HomeScreenContent, each state read is wrapped in a cast. The message state is cast to String before length() is checked, infoMessage is cast to String, hasError is cast to Boolean before booleanValue(), and selectedForm is cast to JSONObject. The comments already require non-null values: messageState must hold a String because length() is called on it directly, and hasError must hold a Boolean. The casts therefore document nothing the types do not already say. I'm assuming the getters are typed, so each value's static type already matches its cast. That needs checking on PortalViewModel before the casts go, because otherwise the code will not compile.

I'm dropping the casts rather than adding helper accessors or local typed variables. The surrounding code already binds values where that helps, such as info and selectedForm, and adding new indirection would only spread the noise. Edge cases stay where they were. A null messageState or infoMessage still throws when length() is called. A null hasError still throws on unboxing. A null selectedForm still leads to the empty-state branch. Removing a checkcast does not move where a wrongly typed value fails, because the compiler still inserts the same cast where a generic getter's value is used. That is acceptable only if the declared types hold.

The same cleanup applies in the other screens. The (List<JSONObject>) and (List<OptionEntry>) casts on getArray and listOf results go, and the java.util.List import in SettingsScreenLambda becomes unused and should be deleted. I'll also remove the ReviewerMode cast, the Boolean cast in ResultDispatcher, and the String cast on the LinesIterator result, provided their declared types match. The build is the main test. Beyond that, a check should confirm the banner shows only when messageState is non-empty and a user is signed in, the spinner shows while hasError is false, and a null selected form renders the empty state.